Repositories read the current business id in inconsistent ways. Some call a getter method on the settings, while at least one already reads a property. Product-request fetching, like the other repositories, should read the business id the same way everywhere. That keeps the code uniform and lets the old getter go away without breaking callers.

The product-requests fetch in emitAllProductRequests calls appSettings.getBusinessId().first() and passes the result straight to getAllProductRequests. The result goes in beside the status filter string "(status,review,rejected_by_admin,rejected_by_user,expired)". PaymentRepositoryImpl already reads appSettings.businessId.first(), so the settings expose two forms. The catalogue, in-app review and partner dukan code is moving to the property form at the same time. I'll switch this call site to appSettings.businessId.first() and add the domain businessId import. That import implies businessId is probably an extension declared in the domain package rather than a member of AppSettings. Using the form PaymentRepositoryImpl already relies on is better than keeping the getter as an alias. Two names for the same thing invite drift.

Since first() still suspends until a value arrives, timing is unchanged here. The partner dukan status code drops its .toInt() in the same sweep, so the id's type probably changes. I need to check that getAllProductRequests accepts whatever type businessId now yields. A test should pin down that the request goes out with the stored business id and the same status filter.